If the screen is recreated, for example by rotation, while the permission explanation dialog is up, the user is left with an empty dialog. The permission result then tries to dismiss a dialog that no longer belongs to any screen. After recreation no leftover dialog should remain, and later permission requests should behave normally.

Right now PermissionResultCallback's onGranted and onDenied call dismissAllowingStateLoss on whatever the shared dialog slot holds, then set it to null. That slot keeps the CommonDialog instance made for the old screen. After recreation that instance is detached and the system has restored a fresh copy. Calling dismiss on a fragment that is not added probably fails or does nothing useful. So I guard the call with takeIf { it.isAdded } and still clear the slot every time. I make the same guard in the inline callback inside requestPermissions and note it on the slot's comment.

The restored copy has no rawContentView, because the view and the action are not saved. CommonDialog therefore has to dismiss itself when onCreateView finds nothing to show, and I update its doc to say so. A Robolectric test should show the explanation and recreate the activity. It should then assert that no CommonDialog fragment remains, and that a later request, after granting, reaches the grant callback.